The fields on the `Design` entity have names that do not match what they hold, and tests and callers are hard to read and easy to get wrong. `name` holds the pixel bitmap path, `zoom` and `page` hold the pattern's width and height, `flags` holds the colour count, and `lastOpened` holds the gallery id. Group and work repository lookups have similar misleading names. Rename everything so each name says what it holds, with no change in behaviour. Update the editor tests to use the new names so they state what they check.

Today `Design` calls its fields `name`, `thumbnail`, `pattern`, `preview`, `columns`, `createdAt`, `updatedAt`, `rows`, `colorCount`, `zoom`, `page`, `flags`, `lastOpened`, `groupId`, `sortOrder`, `rating`, `note` and so on. The code that uses them shows what they really hold. `CrossStitchActivity` sizes `colorCounts`, `finishedFlags` and `protectedFlags` from `getFlags()`, so that field is the number of palette colours. It passes `getLastOpened()` as the gallery id to `PublishActivity`. It reads `getSortOrder()` as a "was shared" marker and `getRating()` as an ad-removal switch. `MyWorkFragment` works out the item height as `getPage() * itemWidth / getZoom()`, which is height over width. The editor test builds a work by calling `setName` with a bitmap path and `setNote("share_link")`. After completion it asserts `getColumns()` equals 1, and its own comment reads "finished". The names mislead everyone who reads this code.

I am renaming the fields to match their meaning. `pixelsBitmap`, `fillBitmap`, `positionData` and `srcBitmap` are the file paths. `finished`, `time` and `milliseconds` replace `columns`, `createdAt` and `updatedAt`. `price`, `enable`, `pos`, `copyright` and `rate` are the next ints. `uniqueId`, `width`, `height` and `colors` follow. The nullable fields become `firebaseVersion`, `crossStitchId`, `shared` and `removeAd`, and `note` becomes `fileBaseData`. The full constructor keeps the same order and types, so positional callers stay correct. One pairing needs care: the old nullable `Integer price` becomes `firebaseVersion`, and the old primitive `rows` becomes the primitive `price`. Any caller of `getPrice()` therefore changes meaning, and I have to check each one. I also rename `GroupRepository.getPendingGroup` to `getFreeGroup` and `WorkRepository.listUnsyncedWorks` to `listMyWorks`, because those names mislead in the same way.

I could add comments to the old fields instead, but the misleading names would still show at every call site. An expression like `new int[stitch.getFlags()]` stays confusing no matter what the javadoc says. A rename with no change in logic is the smaller risk. Each call site changes only the identifier, and the compiler catches any I miss.

The main edge case is persistence. If the DAO layer or a schema maps columns from property names, renaming the Java fields could change column names and orphan existing rows. I need to check how the entity is mapped and keep the stored column names fixed. Nullability has to stay exactly as it is: `crossStitchId`, `shared` and `removeAd` must remain boxed, because the code tests them for null. Some comments also go stale. The ones in `MyWorkFragment` still talk about "page" and "zoom" and "a color count of 2". They need rewording to height, width and `enable` so they do not contradict the code.

In the editor test, `smallWork()` should set the bitmap path through `setPixelsBitmap`. It should set width and height to 2, colours to 32, `enable` to 1, `uniqueId` to 424242 and `fileBaseData` to "share_link". It should then link the work to `getFreeGroup()`. The palette test, the 8×4 resize, the save assertions on `getCrossStitchId`, `getTime` and `getFillBitmap`, and the copy-on-save check all switch to the new accessors. Their expectations do not change.

The tests should keep pinning behaviour, not names. Completing a work sets `getFinished()` to 1, adds coins to reach 1100, shows the share dialog, and creates a gallery entry keyed by the `uniqueId` 424242. Saving sets `crossStitchId`, gives `time` a positive value and writes the fill bitmap file. Saving with "new" adds one work to the group and leaves the original's `crossStitchId` null. If any of these break after the rename, I have mapped a field to the wrong name.